The code reaches the App singleton and JsonUtils in several inconsistent ways: App.getInstance(), App.instance, and JsonUtils.instance. We want one consistent way to get the application object and its context across the codebase, so call sites read the same and the old accessors can go.

In this repository, setAppStrings writes the strings JSON file through JsonUtils.instance.saveStringsIntoJsonFile and then updates the in-memory strings through BasePresenter.settingsInstance. resetAppStrings deletes the file through JsonUtils.instance.deleteStringsIntoJsonFile and then sets an empty map. Both pass App.getInstance().context. JsonUtils is declared as an object, so going through an instance property is redundant; I call its functions directly. App.getInstance() becomes App.getApp() everywhere, including inside JsonUtils itself and in MainActivity, which used App.instance.

I keep the order inside each Completable.fromAction the same. The file is written or deleted before the in-memory state changes, and a null response still passes null through. The risk is a missed call site: every remaining getInstance() and instance reference on App and JsonUtils still needs a search, including comments. A test should confirm that saving writes the file and updates the strings, and that reset deletes the file and leaves an empty map.